The advanced driving skill repeats work and code in places. At an intersection, the approach vector of the agent's own road is recomputed for every incoming road. When choosing a lane, each candidate lane list is fetched twice, and the room is computed even for slots that are not valid lanes. The "move a point part of the way toward a target" arithmetic is written out by hand here and again in the basic driving skill. I want this tidied so that behaviour stays the same and the code is easier to maintain.

At the intersection check, the code walks the node's ROADS_IN and, on every pass, calls approach(road) as well as approach(other). The first result never depends on the loop variable, so I can compute it once before the loop and keep only approach(other) inside. The side cross product and the priority comparison stay exactly as they are.

In lane choice, the candidate array uses -1 for "not available". Right now the room is computed as 0 for those slots and then filtered out by other >= 0, and RoadSkill.laneList(road, other) is called once for room and again for alongside. I can skip negative entries at the top of the loop with continue, fetch the lane list once into a local variable, and pass that to both room and alongside. The best/chosen update keeps the same strict room > best comparison, so ties still go to the earlier candidate.

For movement, the same interpolation appears in this file (toward end by left) and in DrivingSkill (toward end by moved). Both of them divide by the euclidean distance to end, so one static helper on RoadSkill next to project fits well: given from, to and a distance, it returns the point along the segment. Both call sites switch to it. The helper recomputes the distance itself, so the callers' own distance checks stay unchanged. Two edge cases need care. First, from equal to to would divide by zero. At this call site the branch is only entered when distance > left, and in DrivingSkill when moved > 0, so I should check that those guards rule out a zero distance there. Second, a test should pin positions after a step, including partial steps, so they match the old formula, and it should check that lane selection is unchanged when some candidates are -1.